Using a fire charge on a block in our small-world server does not work the way the game normally does. Right-clicking a fire charge on the top face of netherrack should place fire on the block above and use up exactly one charge from the stack. Fire-starting is part of the small-world rules we promise players, so this behaviour needs to work and stay covered by a test.

The rules test class already pins small-world behaviours against a live TestHost server. One example is the bamboo gravity case, where a woven mixin turns a scheduled break into a falling block. Nothing checks fire-charge use yet. The problem probably lies in the server-side item-use path for class_1802.field_8814 on a block face, since that path is where fire placement and stack shrinking happen. I still need to look at the related code to find where it falls short. A unit check on the item alone is not enough, because it would skip the packet handling that real players go through. So I want the test to use the same path as a real click.

The test places netherrack (field_10515) at an unused spot, 54200/64/54000, so it does not collide with other tests. It then builds a class_3222 server player holding two charges in the main hand. It sends a class_2885 use-item-on packet through the player's network handler, aimed at the block's centre with the up face (field_11036). The test should pin down two things. Fire (field_10036) must appear on the block above, and the held stack must drop from 2 to exactly 1. Starting with two charges matters, because a stack that is fully consumed would hide a case where too many charges are spent. The player has no real connection, so the handler setup may need a look if the packet does not dispatch.